The preview-app tests only check that a downloaded preview opens its collection with the logo. They never check that a share listed inside that collection can itself be downloaded and opened. We want the QR-scanner test to go on from the collection and tap its one listed share. It should then download and view that share and confirm it opens the launch screen, so the whole preview-to-app path is covered.

Right now the QR-code scanner test does the preview dialog dance inline. It waits for a showing dialog from ShadowDialog, finds R.id.downloadViewButton, clicks it, then waits until the share item's state becomes DOWNLOADED. It clicks again and takes the next started activity. To cover the listed share I have to repeat that exact sequence a second time from inside the collection. So I'm moving it into the shared test-support class as a static helper. The helper waits for the latest dialog to show, then reads the button as a TextView and keys off its label. If the label isn't "View" yet, it clicks and waits until the label turns to "View". Then it clicks View and polls the application's shadow for the next started activity.

Waiting on the label keeps the helper free of any share name. The old check looked up a named share item, and that doesn't work generically. Skipping the download click when the label already reads "View" also covers an item that is already downloaded. The caller must reset ShadowDialog before tapping the card, or the helper would grab the stale first dialog. The test can still assert the DOWNLOADED state itself afterward. It should pin down that the card tap leads to VFLaunchScreenActivity.